The view setup in PhotoUIFragment's initDateViews still casts the results of findViewById to ViewGroup and ImageView, while the lines around them do not. The redundant casts add noise and lint warnings. Lookups should be uniform and cast-free, with behavior unchanged.

In initDateViews, mContainer is assigned from findViewById(R.id.fl_container) with an explicit ViewGroup cast, and ivCloseEdit from R.id.iv_close_edit with an ImageView cast. Neighbouring lookups such as clEditView, tvSelectedNum, rg and tvRequest already assign without casts, so findViewById here probably returns a generic type that infers the field type. If so, the two casts are redundant and are the only inconsistency. I drop them rather than adding casts everywhere, since inference already gives the right type and explicit casts just hide mismatches behind a runtime exception.

This only holds if the helper is generic. I still need to confirm its signature before relying on that. If it returns a plain View, removing the casts will not compile. No runtime behavior should change. The comment noting that mContainer holds one child at a time stays as is. A test can only confirm that both views still resolve after initDateViews runs.